In `SingleFileItem.processSelected`, the second argument is called `obj`, which says nothing about its role. It is only handed through to each selected child's `processEntry`. The parameter should have a name that tells readers what it carries, in line with the clearer local names wanted across the restore and backup code. Behaviour must not change.

Right now `processSelected(Context, Object obj, DataCallback)` walks the children and skips any that are not selected. Each selected child is cast to `ImageRestoreEntry` and called with `processEntry(context, obj, listener)`, and the method returns true no matter what the children did. The name `obj` hides what the argument is: it is a pass-through payload for the entries, so `params` describes it better. I am only renaming. I keep the type as `Object` rather than narrowing it, because that would change the overridden signature and probably every caller and override. The cast is also left as it is, and the existing comment about the ClassCastException still holds.

Only two lines need editing: the declaration and the forwarding call. A Java parameter name is not part of the method signature, so overrides and callers need no changes. The same clean-up goes on elsewhere, for example `objs` becomes `items` and `obj` becomes `manifest`. No new test is needed. An existing test, if there is one, should still check that the argument reaches each selected entry unchanged, that unselected entries are skipped, and that the method returns true.